The ad loaders and countdown timers hold the loading overlay as `com.kaopiz.kprogresshud.e_2` and call `a()` and `b(...)` on it. Nobody can tell from these names that they dismiss the overlay and set its label. The progress HUD should be referred to by its readable type name and method names. Behaviour should stay exactly as it is.

Today `FallbackRewardedAdLoader` keeps a `com.kaopiz.kprogresshud.e_2` field. Its constructor takes that same type, and `onAdFailedToLoad` calls `progressHud.a()` after it clears `AdHolder.rewardedAd` and before it unlocks content. Elsewhere the countdowns call `b(...)` with the "seconds left" text, so `a` is probably dismiss and `b` is probably set-label. The names are unclear and the whole HUD dependency reads as opaque. I'll switch this class to `KProgressHUD` with an import, and change `a()` to `dismiss()`.

This can't be done in one file. The constructor is called from `ActivityContentDetails`, and the same type runs through `RewardedAdLoader`, `InterstitialAdLoader`, `ActivityMain` and the three countdown timers. All of them have to move to `KProgressHUD`, `dismiss()` and `setLabel()` together or the build breaks. I still need to confirm that the library class really exposes those methods with the same meaning. The order in `onAdFailedToLoad` stays as it is: log, null the ad, dismiss, unlock. A test should check that a failed load dismisses the HUD and still unlocks the content.